Handlers, result codes and request codes across the user and search screens use bare numbers such as 501, 507, 2000 and 2101. Several unrelated messages share 501, and nothing names what each number means. This makes the code hard to read and easy to mismatch. The codes should be named and kept in one shared place.

In the opinion screen, the handler switches on msg.what and treats 501 as a successful submission. It then shows "提交成功" and clears opinionET. The news, consume-records, number-plate and insurance-records handlers also use 501 for their own success cases, and login uses 2000 both as a message and as a result code. Reading any one switch tells me nothing about which request it answers. I'll reference named fields on the Constants class in com.pelvoria.inquiry.data, for example OPINION_SUCCESS. A local private constant in each activity would only scatter the names again.

The catch is that a constant is only a label. Constants.OPINION_SUCCESS has to equal whatever OpinionRequest actually sends, probably still 501, or the success branch silently stops firing. I need to check that the request classes send the same values. A test should submit an opinion and confirm the toast appears and the field clears. The other screens need the same check for their own codes.